The splash screen activity works, but it is hard to read and maintain. Window features, key codes, visibility states and intent flags are written as bare numbers. Parameters and locals have meaningless names like i, s, ss and is. Fields are copied into locals for no reason, and one view is looked up but never used. Anyone touching the splash flow has to decode what each number means before changing anything. I want this screen, and the inner splash screen that shares its layout, to read clearly with no change in behaviour: same fullscreen setup, key handling, progress loop and navigation.

Today HomeSplashActivity's onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onKeyDown compares its argument against 4 and 3. The navigation path sets flags to 268468224, and updateProgress toggles progressLay with setVisibility(8) and setVisibility(0). Each of these has a framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, View.GONE and View.VISIBLE. The existing comments already spell out the meaning, for example "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" next to the literal. Naming the constants makes those comments redundant in spirit, and the compiler can then check them. The values are identical, so nothing observable changes.

The parameter names are unclear: onConfigLoaded(int i, String s), onConfigMessage(String s), onKeyDown(int i, ...), onRequestPermissionsResult(int i, String[] ss, int[] is) and updateProgress(int i) with its local i1. I'll rename them to code/msg, keyCode, requestCode/permissions/grantResults, and current/newProgress. In updateProgress the "one past the argument" comment then reads naturally against current + 1. In the config-request path, a temporary s only feeds requestConfig, so I'll inline it.

Several methods shadow a field with a local copy: configModel in onDestroy, handler in onRequestPermissionsResult, and splashPresenter in onResume, onStop and startLoadAd. These run on the main thread, and the field is read once right before the null check. Reading the field directly keeps the same null guards and behaviour. I'll keep the guards themselves, because splashPresenter is null when skipSplash is set, and the comment in onResume relies on that.

The findViewById calls all cast their results. The ImageView looked up from R.id.image_bg is assigned to a local that is never used. I'll drop that lookup and its import, and rely on the generic findViewById to infer the field types for bottomLay, adContainer, progressBar, progressText and progressLay. The Handler import also becomes unused once the local copy goes. One thing to check: the build's compile SDK and support library must provide the generic findViewById signature, or removing the casts will not compile. The same cleanup applies in InnerSplashActivity. There, the two views are passed straight into the HomeSplashPresenter constructor, so inference depends on the constructor's parameter types. That probably works, but it needs a look if the constructor is overloaded. Its FrameLayout and RelativeLayout imports then become unused.

I'm deliberately leaving the message code 1002 and the 390 ms and 80 ms delays as literals. Naming those would mean introducing new constants of my own, and I want this pass to stay strictly mechanical. The unicode-escaped Chinese strings also stay as they are. The registration order around skipSplash and the EventBus unregister in onDestroy are untouched.

Behaviour should be identical, so a test should pin down what already holds. onKeyDown must return true for back and home and defer to super for other keys. updateProgress(99) must store and show 100, clear pending messages and hide progressLay after the delay. Below 100 it must keep the layout visible and schedule the next step. The intent built for HomeActivity must carry new-task and clear-task flags when HomeActivity is not yet created and the ltv tab is 1. The window must be fullscreen without a title.